Several message handlers switch on bare numeric codes. One example is the public-chat toggle in the chat input bar, which matches on 393232. These codes have to stay in step with the code that sends each message. Replace them with the named message types their owning fragments declare, so the pairing is readable and the sender and receiver cannot drift apart.

In InputBottomHolder.onMessage the public-chat-mode branch is keyed on the literal 393232. Only the comment "改变公聊模式" hints at what it means. That branch reads the self UserInfo from RtSDKLive and, for a non-host, non-presenter user, follows the public chat switch; disabling also clears typed text. The number carries no link to where the message is defined. I will reference ChatFragment.TYPE_ENABLE_PUBLIC_CHAT instead and import com.cylatra.activity.ChatFragment. I still need to confirm that this constant exists, equals 393232, and is a compile-time constant, because a switch case label requires one.

The same cleanup applies elsewhere. PrivateChatHolder should pass InputBottomHolder.SELECT_PUBLIC_INDEX and SELECT_PRIVATE_INDEX to setCurSelectIndex instead of 0 and 1. ContactVideoAudioEvent should send the ContactListFragment video, audio and presenter flag constants rather than the hex literals 0x00011004 to 0x00011006. Behaviour must not change, so a test should check that toggling public chat still enables or disables input for an ordinary attendee and clears the text when chat is disabled.